The collect dialog shows the favourites playlist by its raw stored key ("my_favorite_playlist") instead of a readable name. Users see an internal identifier when picking where to collect a song. It should show the same localized title as the Favorite tab.

In CollectDialog, the loop over the local or created collect lists (which one depends on whether type is "5") adds item.getTitle() straight to the adapter. The favourites list is stored with CollectPresenter.MY_FAVORITE as its title, so the dialog shows that key as is. CollectDialogTest even asserts the literal "my_favorite_playlist" at position 0, which locks in the wrong behaviour. I want to change only the text on screen, not the stored title. Other code probably matches the favourites list on that key, so renaming it in the database is riskier. When a title equals MY_FAVORITE, I'll show getContext().getString(R.string.tab_favorite) and otherwise keep the title as is. The playlists list still holds the entity, so a click still resolves to the real record.

The test has to change along with it. It should expect activity.getString(R.string.tab_favorite) at position 0 and import R, rather than hard-coding either string, so it passes in any locale. It should still click that row, check that the dialog closes, and then check the database. That pins down that the relabelled row still maps to the stored favourites list.